The transaction's reference from the back end has no proper accessor on the DTO. Code that needs it, such as the transaction log that uses it as a stored transaction's id, has to dig it out of the untyped catch-all map and cast it. The reference should be a typed, first-class property of the transaction.

TransactionDto keeps back-end properties that have no field of their own in otherProperties, and reference is one of them. So TransactionLogViewModel sets each Transaction's id with a cast, (String) getOtherProperties().get("reference"). That is fragile: a typo in the key goes unnoticed, and a non-string value fails at runtime. I'll give the DTO a String reference field with a getter and setter next to payee. I'll also update the class comment so reference is no longer listed among the otherProperties entries. The view model can then call getReference() directly.

One thing to watch is that a stored copy must still keep everything the back end sent. Probably the JSON mapping now binds reference to the field, so it no longer lands in otherProperties. Util.toJson(transactionDto) should still write it out through the getter, but that needs a look. A test should load a transaction log and check that each Transaction's id equals the back end's reference, and that the stored JSON still contains it.